The car-deal list screen still calls the networking helper and the car detail screen by names that no longer match what those classes expose, so it falls out of step with the rest of the app. It should keep loading the list of completed deals page by page, and should keep opening a car's detail with type 13 when a row is tapped. Nothing the user sees should change.

Today CarDealActivity fetches its list through RetrofitHelper's carDeal call in two places. One is the refresh path, which first resets pageIndex to 1 so that load-more goes on from page 2. The other is loadPage, which asks for whatever page it is given. Both pass appToken, sessionToken and the page number and expect a WaitConfirmBean. The item click handler opens the detail through CarDetailActivity.start, passing the token of dealList at the clicked position and the type 13. The helper's endpoints and the detail screen's entry point are probably being renamed across the project. The sibling screens (CarFailActivity, CarConfirmActivity, the fragments and PayActivity) are moving to new names in the same way, so this screen has to follow. I could keep the old names alive as thin wrappers, but that leaves two names for each endpoint. I would rather point the callers straight at the current methods.

Only the method names change. The arguments, the callbacks, the WaitConfirmBean type, the page reset and the type code 13 all stay the same. One thing still needs a look: the comment says the click position indexes dealList, so the adapter must still be bound to that same list. I also need to check that no other caller still uses the old names. A test should pin down that a refresh asks for page 1 and a later load-more asks for page 2. It should also pin down that tapping a row sends that row's token with type 13 to the detail screen.